Each message class in the proto package imports its own one-off marker type just to tell its overloaded constructors apart, and the imports for those markers and for helper classes point to inconsistent packages. The marker types should be shared and the imports consistent, to cut clutter and duplication.

Right now AppMatchNotifyResp has a constructor that takes a GeneratedMessageV3.Builder plus an InternalMarker from app.util. That second parameter is never read; it only selects this overload, which then delegates to this(builder). Sibling classes in the same package do the same thing with per-class markers such as PrePayReqCtorMarker and LotteryTaskReportDetailConstructorTag. Each marker exists only to pick an overload, so a single shared ConstructorTag in app.util can serve every message constructor. I will switch this constructor's parameter type to ConstructorTag, keep the parameter name internalMarker, and drop the InternalMarker import.

This file also imports DialogHostActivity, ResponseCallback and AdRepository from app.util. Those classes probably live in app.shared now, so I will point the imports there. Before dropping InternalMarker I need to confirm nothing else still references it. Any caller that passes a cast null, as in (InternalMarker) null, must switch to the new type as well, or the call will not compile. A compile of the whole package is the real check. A small test should build AppMatchNotifyResp through this overload and confirm it matches one built from the same builder through the one-argument constructor.